The view setup in EditImageFragment still casts each findViewById result to SeekBar. Newer SDKs make findViewById generic, so these casts are redundant and produce lint noise. The lookups for the three sliders should read cleanly without the needless casts, and behaviour must stay the same.

In onCreateView, the fragment inflates its layout and then finds sb_brightness, sb_saturation and sb_contrast, casting each result explicitly to SeekBar. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the casts add nothing and lint flags them as redundant. I want to drop them and assign straight from view.findViewById.

This only type-checks if the project compiles against an SDK level where findViewById is generic. I should check the build configuration before assuming it. Runtime behaviour does not change. An unchecked cast still happens inside the generic call, so a wrong view type in the layout would fail the same way it does now. The listener wiring and the range comments about brightness and saturation/contrast stay untouched. No new test is needed beyond confirming the project builds and the three sliders still attach to their ids.